Each fragment that extends ServerFragment names its lifecycle hooks differently: initViews, initView, onViewReady and onInitView for setting up views; loadData, refresh and onInit for the start step; unregister, release, onTeardown and onDestroyContent for teardown; and getLayoutResId for the layout. The same split shows up in field and accessor names such as app versus context and fragHandler versus handler. This makes the fragments hard to read and to compare with each other. Every fragment should override one agreed set of hook names and use one agreed set of shared fields.

Right now ProfileGamesFragment overrides initViews to register itself as graph and game-start listener, build the chart and find the list. It overrides getLayoutResId to return R.layout.frag_profile_games, loadData to send the range request when playerId is at least 0, and unregister to remove both listeners and destroy the adapter. It reads colours and the GameLauncher through app. Its sibling fragments override the same steps under other names. So ServerFragment, or whatever the fragments expect from it, cannot serve as one clear contract.

My plan is to settle on onViewCreated, getLayoutId, onStarted and onViewDestroyed, with context and handler as the shared fields, and to rename the overrides in every fragment. I am keeping the bodies the same. In this file the only body change is that the colour lookups and getGameLauncher go through context instead of app. Adapter-style shims are the other option, but they would keep both names alive and leave the split in place. The base class has to declare the new abstract names, and every subclass has to move with it in the same step. Otherwise the final overrides will not compile. The constructor comment that mentions loadData has to say onStarted.

The sibling fragments pick up related cleanups too: nested enum imports, getChatManager, addListener on the player data, and updated comments. I still need to check that context really offers getGameLauncher and getResources. I also need to check that onViewDestroyed runs only after onViewCreated, because adapter.destroy() here has no null guard, unlike the buddy list. A test should confirm that the listeners are added on view creation and removed on destruction. It should also confirm that nothing is sent when playerId is -1.